The Honor push service overrides onMessageReceived against a message type with an unclear name, `push.b_2`, and reads its payload from a field `b`. It should use the Honor push SDK's real data-message type, so it matches the SDK callback and payloads still reach PushSender.

Right now HonorPushService.onMessageReceived takes a `push.b_2?`. It calls super, then takes `dataMessage?.b`, returning early if either the message or `b` is null. Otherwise it hands the payload to PushSender.sendPayloadClick with PushChannel10.PUSH_CHANNEL_ID, false and null. The type and field names are unclear and probably don't match what HonorMessageService really declares, so the override may not bind to the SDK callback. I'll switch the parameter to com.hihonor.push.sdk.HonorPushDataMsg and read its `data` property. The null-drop behaviour and the sendPayloadClick arguments stay as they are.

I'm keeping the change small. I'm not rewriting the handler or adding extra parsing, because only the type and the field name are wrong. I still need to check that HonorPushDataMsg exposes `data` as a String that sendPayloadClick accepts. I also need to check whether anything else in the project refers to `push.b_2` and should move with it. A test should confirm that a message with non-null data reaches sendPayloadClick on the Honor channel, and that a null message or null data sends nothing.